The settings click listener for DIY mode builds its dialogs in a fragile way. The picture-size and countdown-mode choosers and the colour pickers for YouTube, Sspai, Weibo and NetEase Music set fields with unclear one-letter names directly on the dialog builders. They do not use the builders' normal methods. A few field and callback names also do not match the settings screen they belong to. The listener should build the same dialogs through the libraries' public methods and keep every choice code, confirm code and picker id. It should compile cleanly and stay readable when the libraries change.

Right now each picture-size case takes an AlertDialog.Builder and writes the title into builder.P.d. It then takes the AlertController.AlertParams and sets mItems, q, v and u by hand. The buttons go through builder.c and builder.b, and the dialog opens with builder.f(). The countdown-mode case does the same with title and modes. The four colour-picker helpers create a ColorPickerDialog.Builder with new and then set the fields b, g, e, d and f. None of these names say what they mean. The code depends on the internal layout of AlertController and the colour picker builder, not on their public contract. That is also why the file imports AlertController at all.

I want every dialog built through the public methods. For the choosers that means setTitle, setSingleChoiceItems(items, checkedIndex, listener), setPositiveButton, setNegativeButton and show. For the pickers it means ColorPickerDialog.newBuilder() followed by setDialogType(0), setAllowPresets(true), setDialogId(selectedIndex), setColor(...) and setShowAlphaSlider(true). I am probably right that u is the single-choice flag, v the checked item and q the item listener, because setSingleChoiceItems sets exactly those together. I am likewise fairly sure the picker's d is the colour and e the dialog id, since those are the values written into them. I will still check the library before I trust that reading. I could have kept the direct field writes and only renamed locals, but that keeps the dependency on internals. The sibling click listeners and SettingsItemClickListener are moving to the same builder calls, so this file should match them.

The numeric codes matter most. Each picture-size dialog pairs a SettingsChoiceListener code with an OptionClickListener code: 13 and 5 for NetEase Music, 14 and 6 for Weibo, 9 and 3 for Sspai, 27 and 11 for YouTube, and 1 and 1 for countdown. The countdown-mode dialog uses 7 for the choice and confirms through SettingsChoiceListener with 8. These must stay exactly as they are. So must the selectedIndex values the pickers set and copy into the dialog id: 17, 14, 11 and 15. The checked index still comes from OtherUtils.mapDigit(...) minus one. A stored size outside 1 to 9 would give an index outside the nine items, and I am not changing that behaviour here.

Some names here also do not line up with what surrounds them. The date picker's listener, the two YouTube edit-dialog callbacks, youtubeChannelId and the added flags nMusicAdded and countDownAdded need to use the names that go with diyModeSettings and the other listener classes. I will switch them to DiyDateSetListener, SettingsDialogCallback, YouTubeSettingsCallback, youtubeChannelID, neteaseAdded and countdownAdded. I still need to confirm those declarations exist with those exact spellings. The API-key dialog now uses a different callback from the channel-id dialog, so I should check that each one writes back to the right field.

Once the last use of AlertController is gone, its import goes too. The rest of the click handling stays as it is: the switch layout, the date picker's one-day minimum date, the removeSite calls and the dismissal of lunarSheet and bottomSheet.

A test should open each chooser and check four things. The title is right. There are nine items, "1" to "9", with the stored size checked. The positive and negative buttons carry the right labels. Confirming calls the listeners with the expected code pair. For the countdown mode, confirming should reach SettingsChoiceListener with 8. For each colour picker, the test should check that the dialog id equals the selectedIndex just set, that the starting colour is the site's stored colour, and that presets and the alpha slider are enabled. The delete handlers should clear their added flags and save.